The piano view reads the two XY controllers' positions from the synth (control values 6–9) in two places: its UI refresh and its visibility change. The refresh path assigns them without any null check, while the visibility path guards against the views not existing yet. The wanted outcome is that both paths share one guarded way of syncing the XY controllers, so they cannot drift apart.

Right now the method that loops over mPianoChannelControllers and calls updateUi on each one then calls setXY on mControlerXY1 and mControlerXY2 directly. It feeds them getControlValue(6) and (7), then (8) and (9). onVisibilityChanged does the same sync in its else branch. That copy null-checks each view, and its comment explains that the callback can fire before init has assigned the fields. So the same four-value mapping lives in two places, and only one of them is defensive. If someone changes which control indices drive a pad, they have to remember both spots. The refresh path also has no protection if it is ever reached before init.

I'll pull the sync into one private helper that keeps the null checks. Its comment will say the checks exist for onVisibilityChanged. Both the refresh method and the visibility branch will call it. Keeping the guard in the shared helper costs nothing on the normal path, and it's simpler than proving the refresh is never called early. The visibility logic and the listener call stay as they are. The index pairs stay the same: 6/7 for the first pad, 8/9 for the second. A test should confirm that after a UI refresh, and after the piano view becomes visible, each pad shows the synth's current control values.